Linearity.valueByName and Linearity.toString change case using the device's default locale. On devices set to a locale such as Turkish, that makes "linear" fail to parse or print wrongly. Both should behave the same on every device, matching AdClient's locale-independent handling.

Right now valueByName calls toUpperCase() with no argument, so it uses the default locale, and the Javadoc even notes that this differs from AdClient, which uses Locale.US. Under a Turkish default locale, "linear" upper-cases to a dotted capital I. That is not "LINEAR", so valueOf throws IllegalArgumentException. toString has the mirror problem: lowercasing the label "LINEAR" gives a dotless i, so the result is not "linear" and probably won't compare equal to what other code expects.

I'll pass Locale.US to both calls, which matches AdClient, and update the Javadoc to say so. I'll use Locale.US rather than Locale.ROOT so both classes use the same locale. A test should set the default locale to Turkish and check two things: valueByName("linear") and valueByName("nonlinear") return the right constants, and toString returns exactly "linear" and "nonlinear". The test should restore the original default locale afterwards.